When the sign-task list request comes back unsuccessful, the screen never learns that loading has finished. The error toast appears, but the listener is never told, so whatever waits on it stays stuck. A response whose payload lacks a "BusParam" object can also break parsing. In both cases the caller should still get the lists it expects.

In SignTaskListCallback.onSuccess, the failure branch (when resultResult.isSucceed() is false) only hides the toast with the "失败1:" message. Per the comment, only the else branch reaches the finally that calls listener.onLoaded. So on failure the listener never hears back. I'll call listener.onLoaded with signInTaskList, tomorrowSignInTaskList and afterTomorrowSignInTaskList right after the toast, and reword the comment to say this branch notifies the listener itself. I won't restructure so that one finally covers both branches; calling in place is the smallest change and leaves the success path untouched. On this path the lists are passed as they stand, probably still empty.

Inside the try, o.optJSONObject("BusParam") returns null when the key is missing or is not an object, and the next object.has call then throws a NullPointerException. I'll add a null check to the key-presence condition so a missing BusParam acts like missing keys: no list is filled and the finally still hands the lists over. Tests should check that onLoaded fires exactly once on a failed result and once when BusParam is absent.